The web view fragment copies the app's "llid" session cookies onto whatever page URL it is loading. Today this happens even when that page is not on the app's own domains. The cookie should be carried over only when the page's host is webapp.example or webapp-mobile.example, or a subdomain of either. That keeps the session cookie scoped to the app's own sites.

In the cookie-setting loop, each cookie's domain is lowercased and checked with `contains(".webapp.example")` or `contains(".webapp-mobile.example")`, and its name is checked for "llid". When both match, `Utils.getNewCookie(cookie, Utils.getDomain(url))` re-scopes it to the loaded URL's domain. Nothing checks that target domain. There is also a gap on the cookie side: a cookie stored with the bare domain "webapp.example" has no leading dot, so it fails the `contains` check. I'll put a "." in front of the lowercased cookie domain so the bare form matches too. The log line keeps printing `cookie.domain()` as before.

For the target, I'll add a static `isAppDomain` helper and require it of `Utils.getDomain(url)`. A `contains` test like the cookie check would accept hosts that only embed the name, such as webapp.example.other. The helper instead handles null, lowercases with `Locale.US`, strips one leading dot, then requires an exact match or an ending of ".webapp.example" / ".webapp-mobile.example". Tests should cover: a bare host, a subdomain, a leading-dot host, mixed case, null, a look-alike suffix such as evilwebapp.example, and a host that merely contains the name.